On the recruit edit screen, the location label shows the saved map coordinates with longitude and latitude swapped. The stored map location value lists longitude first, so the label should read it in that order and show each coordinate under its correct heading.

In the recruit edit fragment, mapLocation is the stored location string split on commas. The label puts mapLocation[1] after the "经度(Lng)" heading and mapLocation[0] after "纬度(Lat)". The comment above it also calls index 0 latitude. The stored pair is longitude first, so the two numbers appear under the wrong headings. I am not changing the data or the split. I only read index 0 as longitude and index 1 as latitude, and I fix the comment so it says the same thing. I still need to check whatever writes mapLocation, probably the map picker, to confirm it really stores longitude first.

The edge cases stay as they are. A value with only one part throws when index 1 is read, and the catch shows zeros. An empty value skips the block and leaves the label as it was. A test should give "116.3,39.9" and expect the longitude heading to show 116.3 and the latitude heading 39.9. It should also check that a single value gives the zero text and that an empty string leaves the label unchanged.